The ECG image viewer screen no longer builds against the project's current dependencies and shared helpers. Several things it calls have changed shape: the confirmation dialog and the permission-explanation dialog take their click callback under a different argument name, the permission utility's rationale callback now receives two arguments, and the zoomable image view's scale and double-tap settings no longer resolve as Kotlin property assignments. The screen should compile again and behave exactly as before: long ECG images open centre-cropped, short ones use the custom minimum scale with centre-focused double-tap zoom, and the save and health-record dialogs keep working.

Today the viewer decides how to show a downloaded ECG image by comparing its height with limitValue. When the height reaches or exceeds that limit, it sets the minimum scale type to SCALE_TYPE_CENTER_CROP and opens the image with an ImageViewState of scale 0.5 at the origin. Otherwise it uses SCALE_TYPE_CUSTOM and sets the double-tap style to ZOOM_FOCUS_CENTER_IMMEDIATE. Both settings are written with Kotlin property syntax, and in the current setup that syntax no longer resolves. My guess is that the view no longer exposes a getter that matches the setter, so Kotlin does not offer them as properties. Calling setMinimumScaleType and setDoubleTapZoomStyle directly fixes this with no change in behaviour, and the height branch and the setImage calls stay as they are.

The dialogs fail to compile for a similar reason. CommonDialog is constructed with a named argument onDialogItemClickListener in three places: the save-image prompt and the two health-record prompts, one for the user and one for a family member. The permission-explanation dialog is passed onclickItem. Both shared helpers now name that parameter action. I am keeping named arguments rather than switching to positional ones, because these constructors take several adjacent strings and a lambda at the end, and the name guards against misordering. The when(id) bodies, where id 1 is the confirm button, stay the same.

The permission request chain needs one more fix. PermissionUtils.rationale now hands its lambda two values, so the single-argument form shouldRequest -> no longer fits. I am adding an ignored first parameter, written as an underscore, and keeping the call to shouldRequest.again(true), so the re-request behaviour is unchanged. The same rationale shape appears in JianKangMainFragment, which gets the identical fix. That fragment also reads its adapter's items through getList() instead of a list property, probably because the adapter's accessor changed in the same refactor. Any other rationale call sites and CommonDialog users in the project probably need the same edits, and I need to search for them rather than assume these files are the only ones.

I also need to check the edge cases, since none of this should change runtime behaviour. The height comparison stays >=, so an image exactly at limitValue still takes the centre-crop path. The permission dialog's action is an empty lambda both before and after the change.

Most of the checking here is compile-level. Beyond a successful build, a manual or instrumented test should open a tall image and a short one. The tall one should start centre-cropped; the short one should zoom about the view centre on double-tap. The test should also confirm that pressing the confirm button in the save and health-record dialogs still triggers the save flow or opens JianKangDataActivity, and that denying storage permission shows the rationale and asks again.